The level loader no longer matches the rest of the game. The level package, actor classes, canvas and scene singletons have been reorganised. LevelData still builds objects, reads item definitions and wires sprites through class names and methods that have been renamed or given new roles. The file does not build, so no level can be loaded or played.

LevelData should build again and load levels as before. Each numeric object type code should still produce the right kind of object. Sprite setup, pausing, script stepping and record lookups should work through the current classes.

LevelData is the hub that turns level bytes into live objects. It reads a count of ItemDef records and calls load on each. For every object it picks a class from a type code in createObject, calls load, and later gives it graphics. It uses getSpriteId minus one as the frame index: setGraphics runs when that index is not negative, then onLoaded always runs. Per frame it updates the object lists, returns early if Game reports a pause, updates the scene's player, disposes platforms and runs scriptRunner.update. All of those names point at an API that has moved on. The game.level classes it instantiates (Skill, Item, TextObject, Platform, Boss, Wall and the rest) are not what the reorganised package offers for those codes. Game and Scene give way to GameCanvas and ResourceManager. Trap's lifecycle is now readState and initShape, as Door already uses.

The fix is to keep LevelData's structure and retarget every reference. I am not rewriting the loader or adding a lookup table in place of the switch. The switch already encodes the type-code contract with the level data, and the smallest safe move is to keep every case number and only change the class each one creates. For example, 21 becomes ActionTrigger, 16 GateTrigger, 45 ImageTileLayer, 17 ImageStep and 48 ProgressBar. The casts elsewhere must follow the same mapping: the text list casts to ImageTileLayer, the item lists to GateTrigger, the wall markers to ImageStep, and findSkill to ActionTrigger, matching on getActionType. The comment about unknown codes falling back to a plain Trap still holds, so the fallback must stay.

Sprite wiring changes shape. The frame index now comes from getWidth, an accessor whose name is unclear for this purpose. It is what the current Trap exposes for the 1-based sprite id, and isHeroMarker and the wall painting use it the same way, comparing with 0x10 and reading kind. Boosted objects take setImage with the image; others take setSheet with the tile sprite. Non-boosted objects also stop getting an animation speed from speed2. They now get a sprite alpha through SpeedTable.valueFor(speed2), reached via view.sprite, so the SpeedTable import is needed. That is a real behavioural difference and I should confirm it is the intended meaning of speed2 for these objects. The hitbox bounds come from view.getRect(0) instead of animation.getBounds.

The remaining renames are mechanical but easy to miss. Helper assets load and release through HintPanel.load and HintPanel.release instead of ActorAssets. paintHighlight becomes paintTinted. getIndex becomes getId in the kind-and-id lookup, and the script runner is driven by step. The per-frame player update becomes ResourceManager.getInstance().level.update(). Where the record lookup returned isEnabled, it now returns applyEffects. That method name suggests a side effect, so the callers of that lookup probably need a look to be sure calling it there is harmless.

Edge cases to keep intact: an id of 0 still yields frameIndex −1, which skips all graphics, but initShape must still run for every object. Objects that are not boosted are kept only with fullGraphics on. The pause check must keep returning before the later list updates, the level update and the script step. The cleanup that releases helper assets stays behind resetActors.

A test should load a small level with one object per known type code and assert the created class for each. It should also use an unknown code and check that bytes are still consumed through readState, so the following records line up. It should cover a zero sprite id (initShape called, no graphics), boosted versus sheet objects, and that while paused the scripted step and level update do not run.